The theme object can be reached under six interface names in four packages. On top of that, it offers several names for the same operation: three ways to set the drawable provider, three ways to ask whether a view needs a refresh, two for a sized drawable, two for a colour state list, and one extra for clearing a colour filter. Readers cannot tell which name is the real one, and callers mix them freely. The theme should present one interface, com.ucweb.ui.theme.Theme, with one name per operation. Every caller should use that interface and those names.

ThemeManager currently implements com.ucweb.ui.theme.Theme and ThemeResources, a Theme in its own package, com.ucweb.ui.skin.Theme, and com.ucweb.ui.resource.Theme and ThemeResources. The class comment admits that callers know it under all of these names. The real logic sits in setProvider, needsRefresh, getDrawable(resId, width, height), getColorStateList and clearColorFilter. Every other alias only forwards to one of those. apply, setDrawables and applyDrawables call setProvider. isOutdated, needsUpdate and needsThemeUpdate call needsRefresh. getScaledDrawable and getSizedDrawable call the three-argument getDrawable. getStateColor and getTextColor call getColorStateList. processDrawable calls clearColorFilter. None of the aliases adds behaviour, so the duplication is only naming noise.

I could keep the aliases as deprecated delegates, but the callers live in this project, so I would rather move them now than leave two vocabularies in place. I am keeping the names that hold the logic, and com.ucweb.ui.theme.Theme as the one interface. ThemeManager will implement only that interface. I will import it, and the comment will name it as the type callers hold. One subtlety: once com.ucweb.ui.theme.Theme is imported by single-type import, the simple name Theme inside this file resolves to it and no longer to the same-package com.ucweb.ui.base.Theme. That is what I want, but I must not leave any stray reference here that expects the base one.

Callers move with the class. ThemeHolder.get() becomes ThemeHolder.getTheme(). Locals typed ThemeResources become Theme. getScaledDrawable and getSizedDrawable become getDrawable with the same width and height. getStateColor becomes getColorStateList, and needsUpdate becomes needsRefresh. I still need to search for every remaining use of the removed names and the five dropped interfaces. Those interfaces probably become unused and can be deleted or emptied, but that needs a look. I also need to confirm that com.ucweb.ui.theme.Theme declares every method callers reach through a Theme-typed reference, such as getColor, getDrawable in both forms, and getColorStateList.

The behaviour of the kept methods does not change. getDrawable(resId) still passes -1 for width and height to keep the image's own size. clearColorFilter still ignores a null drawable. needsRefresh still compares the view's stored version with the current counter. setProvider's handling of the provider and version counter is untouched. Lookups still require a provider to be set first, so callers that used to go through apply or setDrawables must now call setProvider at the same point in time.

Most of the protection here comes from compilation. A test should check that a ThemeManager is assignable to com.ucweb.ui.theme.Theme. It should check that needsRefresh turns true for a view after a new provider is set through setProvider. It should check that getDrawable(resId) returns the same result as getDrawable(resId, -1, -1). It should check that clearColorFilter(null) does nothing.